NameInputViewModel is written against short, opaque types and methods: it extends `a_2`, its live fields are `q<...>`, events fire through `q.a(...)`, and the Retrofit service is obtained with `a(ApiService.class)`. Its purpose can't be read from those names, and it no longer lines up with the activity and other view models that use it. It should use the standard AndroidX data-binding and LiveData API, with behaviour unchanged.

NameInputViewModel currently extends `a_2` and declares its state and events (`selectedLive`, `countLive`, `loadingEvent`, `errorEvent`, `successEvent`, `refreshEvent`) as `q<...>`. `requestRefresh` emits through `refreshEvent.a(null)`, and the constructor gets an `ApiService` via `getRetrofit().a(...)`. ShowNameMeaningActivity is moving to observe these fields with `observe(this, new Observer<...>)` and casts the model to `androidx.databinding.BaseObservable` to call `notifyPropertyChanged(53)`. That cast only works if this class really extends `BaseObservable`, and the `observe` calls need the fields to be AndroidX LiveData. HoroscopeViewModel, ProgressViewModel and WithOptionViewModel are being moved the same way, so this class has to follow for the project to compile consistently.

The fix is a direct mapping to the AndroidX equivalents: `BaseObservable`, `MutableLiveData`, `setValue` for emission, and Retrofit's `create`. I keep the field names, the `selectedIndex = 1` default and the constructor signature as they are, so callers don't change. I also leave the odd throwaway `new MutableLiveData<>()`, `new ArrayList<>()` and the unused local `mApi` in place; the existing comment already says they have no effect on state. Cleaning them up is a separate decision. `setValue` must run on the main thread, and `requestRefresh` is probably only called from UI bindings, but that still needs a look. A test should check that `requestRefresh` delivers a null value to a `refreshEvent` observer, and that the model can be cast to `BaseObservable`.